Voice messages are stored locally under a name taken from the end of their download link. When two messages have links that end the same way, they share one file, and playing one message can give the other message's recording. Each voice message should download to and play from a file that belongs to that message alone, so every message plays its own recording.

In this adapter, the Play path builds the local file name as everything after the last '/' in the message's path. With no slash, lastIndexOf returns -1 and the whole string is used. The download task does the same with f_url[0] when it saves, so the two names agree. The trouble is that the key is the link's tail, and that is not unique. Two recordings sent with links ending in the same name collide. One overwrites the other, or the existing-file check skips a download and plays the wrong audio. Keying on the message id fixes this, because the id is unique per message. I'll use messageId plus " LetsReach.mp3" on the Play side and selectedVoice.getMessageId() plus the same suffix in the downloader. Both sides must build exactly the same string, or Play will never find what was downloaded.

The other readers of the folder have to switch too. VoiceCircularAdapter should build the name from mMsg.getMsgID(), and VoicePopup.fetchSong should build it from voiceId. Otherwise a list downloads under the new name and the popup still looks for the old one. The API 30 branch and the pre-30 external-storage branch both keep their directories; only the file name changes. A test should send two recordings, play each from the list, and check two things: that the file for each message id holds that message's own bytes, and that the popup shows that message's own duration. The test helper's voiceFile should take an id instead of a name.